The in-app dApp browser leaves web pages waiting. When a site asks for a signature, a request approval or a transaction, closing the dialog only dismisses it, and the page never gets an answer. Switching chains reloads the whole page and loses its state, when it should be told the chain changed. Tabs that open without a network never get one from the loaded network list. Tabs should carry over from the cached URL list when the browser opens. dApps need every request answered, whether approved, rejected or failed, so they do not hang.

Today WebPagerFragment passes most results to the view model, or drops them. It collects networks with an empty lambda, so the loaded list does nothing. On changeChainEvent it calls reload on the current WebPageFragment's webView. It hands the transaction event straight to navigation().navigate. The sign, request, transaction-confirm and PIN results go to the viewModel.process* methods. WebSignMessageDialog and WebRequestDialog call dismiss() when their event fires, so their results probably never reach the pager under "key_web_sign_message" or "key_web_request". The page that asked waits forever.

The view model's event types also carry too little. transaction and changeChainEvent are SharedFlow<Any>, so a collector has to guess what each event is. I am narrowing them to Pair<Long, String?>, a request id and an optional result, and to ChangeChainEventData. Once the fragment receives typed values, it can act on them itself. I am moving that handling into small collector and handler objects that take the fragment: WebPagerEventCollector with a type code, WebPagerResultHandler with a code per result kind, TransactionConfirmHandler for the PIN result, and PageUrlChangeHandler for URL changes. Those objects live outside the class, so they need access to currentFragment, switchToPage, viewModel and a public updatePageCount. That is why currentFragment and switchToPage lose private. The base class is also no longer generic, so viewModel stops overriding anything and gets exposed through provideViewModel. The keyboard flow now comes from activityContext.isKeyboardShowFlow. Navigation goes through findNavController(), and the activity fallback goes through hostNavController.

I could keep sending everything through the view model's process methods and give it a way to reach the web views. But the view model holds no reference to the page fragments, and the results have to end up on a specific webView: sendChainChanged, sendTransactionResult, sendTransactionError. Letting the fragment side deliver them keeps the view model free of view references. The dialogs change too. They now call sendResult with their event under the matching key, instead of dismissing, so the pager actually receives an answer.

Some edge cases matter here. A chain change with a null network must still reach the page through sendChainChanged. Only a non-null network is written to the webView and, through setNetwork, to the page's view model. When the network list arrives, it should fill in a network only for pages whose webView has none yet, so a page that already chose one keeps it. A transaction event whose result is null has to reach the dApp as an error ("Error transaction") carrying the same request id. A close in either dialog emits on the same event as a confirm, so a rejection must also come back as a result and not vanish. The double navigateUp fallback keeps its try/catch, so a failing activity lookup still counts as not handled. WebPageListFragment should get its own ArrayList copy of pageDataList so later edits do not leak into the list.

Other files need matching edits. The view model needs to emit the cached URLs through cacheUseCase.getUrls(), falling back to an empty list on failure. Its combined start data should be null until both the web data and the URLs are known, and otherwise use the saved tabs or the start URL. WebPageFragment should reload on its own updateEvent now that the pager no longer reloads on chain change. ProviderWebViewClient's onNavigate becomes a plain (String) -> Unit. The WebPagerContract interface probably needs the new flow types, and that still needs a look.

Tests should cover these cases. A chain change with a network sets it on both the webView and the page view model, and sends chainChanged without a reload. One without a network still sends chainChanged. A rejected sign or request dialog delivers its result under the right key. A null transaction result produces an error for the same request id. The network list assigns networks only to pages that have none. The start data stays null until both inputs arrive, and falls back to the start URL when the cache is empty.